The callback lambdas that exist only for their side effects don't agree on what they return. Most return the value v94.a. A few return UnitValue.INSTANCE. At least one, the inner callback in ChannelClickAction, already returns kotlin.Unit.INSTANCE. Kotlin code that calls these through the function interfaces expects Kotlin's own Unit. Getting some other object back is confusing and can break identity or equality checks against Unit. I want every side-effect-only callback to return kotlin.Unit.INSTANCE, so the whole codebase uses one agreed "no result" value.

Today DaoQueryAction, an r71 whose variant picks which small lambda runs, ends each side-effect branch with return v94.a. These are the branches that mark an nw target, call wh3.d on a yh3 receiver, refresh an attached RefreshableView, or run and close a DELETE statement. What v94 is remains unclear. What is clear is that it is not Kotlin's Unit. The same pattern repeats across many small action, effect and composable classes, such as MainBackAction, SkipAction, the focus effects, FavoriteItemList and EpisodeCardRenderer. PlaylistSettingsContent and ChannelGuideSheet use yet another value, UnitValue.INSTANCE.

The need is uniformity with the Kotlin side. ChannelClickAction's inner lambda already returns kotlin.Unit.INSTANCE while its outer body returns v94.a, so a single class mixes two "nothing" values. Anything that compares a result to Unit, or relies on it being that object, sees v94.a as a different value. I could instead make v94.a forward to Unit, or leave it as an alias. That would keep an unclear indirection alive, and it would do nothing for the UnitValue callers. Returning Unit.INSTANCE directly everywhere is simpler and makes the intent plain.

The change is mechanical, but the branches that are not unit-returning must stay as they are. In DaoQueryAction, cases 1 and 4 return a boxed Integer, and case 18 returns ku0.k, so they must not be touched. In the statement branches the return sits inside try, and close() runs in finally. Swapping the returned constant does not change that ordering, so statements are still closed. The case 17 comment names v94.a as the value returned whether or not the view is attached, so I'll reword it to say Unit.INSTANCE.

Each file needs an import of kotlin.Unit. Before adding it, I should check that nothing in package unnamed already declares its own class named Unit, which would clash. ChannelClickAction's fully qualified kotlin.Unit.INSTANCE keeps working next to the new import. Other files beyond these still return v94.a or UnitValue.INSTANCE and need the same treatment. After that I should look at whether either value is still used anywhere, rather than assume it can go.

A test should invoke representative variants and assert the result is the same object as Unit.INSTANCE. For DaoQueryAction that means case 0, cases 2 and 3, case 17 with both an attached and a detached view, and each DELETE case. The test should also confirm that each statement's j() runs once and close() runs afterwards. It should also pin that cases 1 and 4 still return the negated-and-divided Integer and that case 18 still returns ku0.k, so the sweep hasn't disturbed any branch that returns a real value.